Some form fields sit inside a layout named "<name>Wrapper" even though they are not in the wrapped-fields list. When such a field is looked up and it has no "_lay" view, only the bare field is returned, leaving its wrapper layout behind. Such fields should be resolved to their wrapper container too.

Right now fieldContainer first tries "<name>Wrapper", but only when the name is in wrapperFields. Next it tries "<name>_lay", and if that fails it falls back to the field itself via findField. So a field that lives in a "<name>Wrapper" layout but is missing from wrapperFields gets back only the inner view, and whatever the caller does with the container misses the surrounding layout. The callers probably hide or show the container.

The fix I want adds one more lookup: try "<name>Wrapper" after the "_lay" attempt and before falling back to the field itself. The alternative is to keep adding names to wrapperFields, but that list has to be kept in sync with every layout by hand. With the extra lookup, a field that is in wrapperFields behaves as before, and "_lay" still wins when both views exist. I will also update the doc comment to describe the new order. A test should cover three cases: an unlisted field that has only a Wrapper view resolves to that wrapper; a field with both views still returns "_lay"; and a field with neither view returns the field itself.